The mobile key settings click handler reads the fragment's `navigation` field directly. That no longer fits how the fragment exposes its members. Tapping the "how to use key" entry should keep opening the how-to-use-key screen, using the fragment's public accessor rather than its internal storage.

Right now the listener pulls `mobileKeySettingFragment2.navigation` as a raw field and casts it to `Lazy`. It calls `getValue()` to resolve the `Navigation` on first use. Then it calls `navigateToDirections` with `ActionOnlyNavDirections` for `R.id.action_mobileKeySettingFragment_to_howToUseKeyFragment`, passing `false`. The same pattern is being dropped in sibling listeners for amenities, reservation info, sign-in and resident ID, which now go through getters. So the fragment's property is probably no longer reachable as a plain field from Java. I'll switch to `getNavigation()` instead of annotating the fragment with `@JvmField`, because that would expose storage the other callers no longer rely on.

I keep the `Lazy` cast and the `getValue()` call. That only works if `getNavigation()` returns a `Lazy<Navigation>`, the way `FindReservationFragment` now declares `navigation: Lazy<Navigation> = inject()`. I still need to check that `MobileKeySettingFragment` declares it the same way. If its getter hands back a plain `Navigation`, as the amenities caller now assumes for its fragment, the cast would throw at click time. A test should pin down that the tap navigates to the how-to-use-key destination with the `false` flag.